Several Robolectric test classes each open the photo editor their own way. Each writes a photo file, builds the intent and waits for a different signal, and some skip window focus. Because of this the setups drift apart and some tests can start before the editor is really ready. The tests should open the editor in one consistent way: as the app does, with the photo shown and the window focused.

In the leave-and-share test, leavingAsksFirst writes a photo into the files dir, builds an intent with the file's uri in "data", sets up EditActivity and then waits until the sticker container has exactly one child, meaning the logo watermark. StickerFlowTest, TrackingTest, EditTextFlowTest and AlbumFlowTest each do nearly the same thing. Some of them wait on the photo's drawable, some wait on the container count and one does not wait at all. Only one calls windowFocusChanged. I'd rather have a single shared helper on TestSupport that writes the image, starts the activity with focus, waits until the photo view has a drawable and then idles. Each test then calls that helper.

Waiting on the drawable instead of the child count is a judgement call. The helper's doc says the logo watermark is on the photo once it is shown, as long as the user has not rated. So this test should still see the logo before it adds a BitmapMark, but I should confirm the watermark is added by the time the helper returns. With the helper in place, this file no longer needs its Uri and File imports. After that, the back-key flow should still show the discard prompt and, on the home screen, the rate prompt.